When submitting a song rating fails because there is no network connection, the "no internet" toast appears, but a dialog stays open on screen and the user has to close it by hand. A failed submission should close every rating dialog, leaving the user on a clean screen.

In RatingDialogCallback's failure branch, the code shows the err_internet_not_conn toast and then dismisses activity.dialogRate. The separate `dialog` it holds, probably the progress dialog shown while the request runs, is never dismissed on that path, so it stays visible after the error. The fix is to dismiss `dialog` in the else branch, guarded by isShowing(), before the toast. That matches how the flow should end on success, and it avoids calling dismiss on a dialog that is already gone. I'm keeping the existing dismissal of dialogRate after the branch as it is, rather than reworking the callback.

To test this in SongExtrasTest, after the "already rated" check I reopen the rate dialog through iv_max_rate and wait until rb_add shows the rating of 4. Then I point ApiClient.serverUrl at an unreachable local port, submit, and assert that the toast text equals err_internet_not_conn and that ShadowDialog.getLatestDialog() is no longer showing.